Three problems on the in-app web screen. When a page links to a different site, that site loads with the same JavaScript bridge the original site's pages get, though the bridge is meant only for the site the screen opened. When the screen opens offline, tapping share still tries to share although there is no page or item. And a screen opened to close downwards does not close on back. Each should behave as users expect.

In X5WebFragment, link navigation that starts with "http" and does not end in ".apk" goes straight to webView.loadUrl(s). Nothing touches the interface registered under ConstData.WEB_JS, so whatever site a link leads to keeps webJsAssist. I plan to compare Uri.parse(s).getHost() with the host of the url the screen opened with. On a match I re-add webJsAssist under WEB_JS, otherwise I remove it, and then load. The re-add matters because a user can follow a link away and then come back to the original site. Comparing only the host, not the full URL, keeps every page of that site working. The test loads another host, checks it went through loadUrl and that the interface is gone, then links back to the agreement page and checks WebJsAssist is registered again.

onShare assumes either detail or webJsAssist exists. Opened offline, both are probably null, so it returns early when both are. The test clears the active network, clicks image_share and expects no dialog. Separately, ActivityRedirectUtils.finishTtb only calls overridePendingTransition and never finishes the activity. So a CommonActivity started with FINISH_DIRECTION_TTB probably stays open when back reaches that path. Calling activity.finish() before the transition fixes it. Other callers of finishTtb should be checked in case any already finish on their own. The test opens a CommonActivity hosting X5WebFragment with that direction, presses back, and asserts isFinishing.